The episode rows and the episode screen never show what playback is doing. When an episode is streamed, played locally, paused or stopped, its status text stays as it was. This happens because the cache's per-item status is never updated from playback. Users should see "Streaming", "Paused", "Stopped" and similar labels that follow the player. A queued or downloading episode should keep its download status while it plays.

Today setState in the service only stores playbackState, mirrors it onto the playlist, and tells the screens. Nothing writes the playback state into the AudioCacheMap status. The screens read their status text from that map, and the cache service saves it together with the position that storePosition keeps, so the status never reflects playback. I want one place that maps playback to a cache status. Playing becomes PLAYING for local playback and STREAMING otherwise. Paused becomes PAUSED, and anything else becomes STOPPED. Status that belongs to downloads, meaning QUEUED or DOWNLOADING, must not be overwritten.

I hook this into setState rather than into each play, pause and stop path. That way every transition is covered, and the status is written before the screens are told, so they read the new value. I skip Preparing, since it is not a state worth showing, and I skip writes when the state has not changed. Switching tracks is a special case: the player is released and a new track selected without passing through setState for the old item. So in that path, before storePosition, I record Stopped for the outgoing item unless it is already stopped. If the cache map is missing, the step simply does nothing.

Tests should check that rows read "Streaming Stopped" after moving back to a previous track. They should check that the episode screen shows "Paused" and then "Streaming", and that a stopped row can be streamed again. A QUEUED item should stay QUEUED while it plays, and the position should survive into the saved cache file when the app is left.